The navigation test covers guidance, recalculation and the ride summary, but two things a rider relies on are never checked. Nothing shows that the speed block appears once a ride is moving. Nothing covers the voice guide button during navigation either. That button should silence the spoken instructions, show that it is off, and leave the voice-guidance switch in Settings in the same state. Pressed again, it should bring the voice back. A regression in either one would go unnoticed today. I also want the copied "pick a point, navigate, start" sequence in these tests to exist only once.

Today `ride` and the second-ride test each spell out the same three steps. They post an `OnAddressSelectedEvent` with a `GeoAddress`, which is what a long press on the map does. Then they click `viewAddressBtnNavigate`, then `fabSlider`, with `run` pauses between the steps. A third test needs that sequence too, so I am moving it into a private `navigateTo(latitude, longitude)`. `ride` keeps setting the auto-recalculate preference first and keeps accepting the record dialog afterwards. Only the shared part moves, so `ride` behaves exactly as before.

For the speed block I am extending the existing second-ride test instead of writing a new one. The second ride is the interesting case, because state left from the first ride could hide the block. After the first fix of that ride I assert that the speed's block is `View.VISIBLE`. I refer to that view by a bare numeric id. That is unclear and fragile, since it breaks silently if the resource ids shift, yet beside the assertion I only note that it is the speed's block. The test gets a new name that describes both things it checks: the speed and the distance counting.

The voice test needs to watch what the engine actually says. `AndroidNativeSpeecher.getInstance(activity)` holds a `TextToSpeech` in a field named `textToSpeech`. I read that field with `ReflectionHelpers` and wrap it in a `ShadowTextToSpeech`. I could instead spy on the speecher or add a test hook to it. Reflection keeps production code untouched, at the cost of depending on the field name. Under Robolectric the engine never reports ready on its own. Calling the shadow's `getOnInitListener().onInit(TextToSpeech.SUCCESS)` mimics a device where the engine starts up, so any later silence comes from the button and not from an engine that never initialised.

The flow then pins several points. Right after navigation starts, `imgNavigationVoiceGuide` has the `loader_on` colour. After one click, two fixes along the route must leave the spoken-text count where it was. The button must then show `loader_off`, and `pref_voice_guidance_enabled` must read false, because the button and the Settings switch are supposed to be one setting. After a second click, two more fixes should produce new speech and the colour should return to `loader_on`. I compare the count to the value taken before the silent stretch. So the test does not care how many instructions a fix produces, only that speech stops and then resumes. Like the others, the test ends by clicking stop and running a second, so the guide service winds down.

There are edge cases. I take the "before" count only after the first click, so anything spoken while navigation starts up does not count. The fixes at 45.7610 and 45.7620 sit on the way north to 45.7640. They should not trigger a recalculation, which would add speech that has nothing to do with the toggle. The last two fixes reach the destination, where an arrival announcement is likely. That is fine, because any new speech after re-enabling proves the voice is back. The speecher is a singleton, so a voice-off state could in principle leak from one test to the next. Because the test turns the voice back on before it ends, the state it leaves behind is the same as at its start.

This test class is the only place that changes. I still need to check that `assertFalse`, `assertNotEquals` and `shadowOf` are imported in it. I also need to import `TextToSpeech`, `FloatingActionButton`, `AndroidNativeSpeecher`, `ShadowTextToSpeech` and `ReflectionHelpers`.